The comment-read presenter, like the other presenters, subscribes to API calls through unclearly named members: an `f.h_2` type, a `.b(...)` call and `disposables.a(...)`. This makes request handling hard to read and maintain. It should use the ordinary RxJava subscription vocabulary, with no change in behaviour: no loading indicator, and the same success and failure handling.

Right now `readComment` calls `api.readComment(commentId, uid)`. It hands the `createCallback(...)`-wrapped `BaseCallback` to `.b(...)`, keeps the result as an `h_2`, and registers it with `disposables.a(...)`. From how they are used, these names probably mean subscribe, Subscription and add on a composite. Nobody reading the code can tell that from the names, though. I want the presenter written against `rx.Subscription`, `.subscribe(...)` and `disposables.add(...)`. I won't add a local alias or wrapper, because the fix is only to name things the way the library does. The same rename applies to CommentGetPresenter, LikeListPresenter, CommentPresenter, RecommendRoomPresenter and BlackListPresenterImpl, so they all stay consistent.

The outcome hinges on whether `api.readComment` returns a type that really exposes `subscribe`, and whether `disposables` offers `add`. I still need to check BasePresenter and the API interface for that. Behaviour has to stay the same: no loading indicator here, and on failure the listener's tag still goes to the view. A test should pin two things. First, the subscription ends up in `disposables`, so disposing the presenter drops the pending request. Second, the failure path still delivers the tag as the error message.